The media session queue helper only works with one concrete player class. It reaches that class through casts and methods and fields whose names are unclear, such as M(), p(), J() and the d0 field. That makes the code hard to read and review, and it cannot take any other implementation of the standard player interface. I want the helper to publish the same queue and report the same available actions while depending only on the public ExoPlayer Player and Timeline API. Its callers and listeners across the audio session and player UI should do the same.

Today publishQueue takes a y0_2 and immediately casts it to D_2. It calls M() to get the timeline, p() to test whether it is empty and o() for the window count. J() gives the current index. Before reading the shuffle flag from the field d0 it calls k0(). It then walks outward from the current window with e(...) and k(...), passing 0 as the repeat mode and stopping a side once it returns -1. getAvailableActions takes yet another type, R1.q_2, casts it to the same D_2 and fills a K0_2 window through n(...). It reads a() and the field G on that window and asks h(5), h(6) and h(8). None of these names say what they mean, and the casts tie the helper to a single class.

These calls line up with the public API. M() is getCurrentTimeline, p() is isEmpty, o() is getWindowCount and J() is getCurrentMediaItemIndex. e and k are getNextWindowIndex and getPreviousWindowIndex, n is getWindow, a() on the window is isLive, G is isDynamic and h is isCommandAvailable. I read T() as isPlayingAd, which fits the comment about actions being disabled. I should still confirm it against the player class before relying on it. Typing both entry points as Player and the window as Timeline.Window removes the casts entirely. I keep the local exoPlayer alias so the rest of the body does not change shape.

The k0() call before reading d0 looks like a guard that the player does before its state is touched directly. getShuffleModeEnabled probably performs that check itself, so I drop the explicit call instead of trying to reproduce it through the interface. I could keep a cast to the concrete class for just this one read. That would defeat the point, though, so I use the interface everywhere.

Behaviour has to stay identical. An empty timeline still clears the session queue and resets lastQueueId to -1. The queue is still capped at Math.min(10, window count) and grows alternately forward and backward around the current window. Each item's queue id is its window index. Repeat mode 0 is still passed to the neighbour lookups, and -1 still ends a side. For actions, an empty timeline or a playing ad leaves all three flags false. Skip-to needs more than one window, and the previous/next formulas keep the same command numbers and live/dynamic checks. The bitmask comment stands: 4144 with all three flags and 0 with none.

The change cannot stand alone, because callers pass the player in. The PlaybackListener interface, ForwardingListener and PlayerControlBinder all move onPlaybackActionsChanged to Player. The binder switches to addListener and removeListener and implements Player.Listener. AudioPlayerListener renames its callbacks to onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition and onPlayerError, and reads errorCode. Its onPlayWhenReadyChanged now takes playWhenReady first and reason second, the reverse of the order it uses today, so that parameter swap needs care. Wherever the service itself calls publishQueue or getAvailableActions probably needs its argument types checked as well.

A test should drive a fake Player over timelines of various sizes. An empty timeline should leave an empty queue and lastQueueId of -1. With 25 windows the queue should hold ten items, and with 4 windows it should hold four. Each queue should be centred correctly at both ends, with ids equal to window indices. The shuffle flag should be forwarded to the neighbour lookups. For actions, the test should check 0 for an empty timeline or a playing ad, 4144 when all flags apply, and the single-window case where skip-to stays off.